When a news article is opened, its view is never actually counted on the server. Instead, every reload of the article, such as a pull-to-refresh, marks it read again. The wanted outcome is that opening an article marks it read and registers exactly one hit with the server. Later reloads of the same open article should not add further hits, so view counts stay honest.

Today the load subscription in NewsDetailsFragmentPresenter calls markRead on every successful load, including reloads. markRead builds its CountRequest from the article id cast to an int and the current time. The repository's count then only stores the viewed timestamp locally and returns it. No server hit is made at any point, and each reload repeats the local mark. To count a view once, I check whether content is still null before I overwrite it with the loaded result. A null content means this is the first load for the presenter, and only then do I call markRead. This is simpler than tracking a separate flag. If the first load fails, content stays null, so a later successful retry still counts as the opening load.

The request now carries regionId and the full Long id instead of a truncated int and a timestamp. On the repository side, count marks the record viewed with the current time and then asks the provider's getDeltaLoaded for the server's count. When no provider is set, it falls back to 0. That means the module's provider for InMemoryNewsRepository has to receive NewsProvider, and the component wiring has to pass it. The parameter order in the request, the use case and count needs a look so that record and region are not swapped. A test should open an article, then wait until the local server reports more than zero hits for that record.